The video grid screen behaves badly once it has been set up more than once or reused with a new page. Error toasts and the delete, report and delete-share snackbars can fire several times for one event. Infinite scroll either stops loading further pages after the data is reset, or fires the same page request repeatedly while one is still in progress, which can duplicate items. Each event should be handled exactly once. Scrolling to the end should trigger a single load, and paging should keep working after the grid is refreshed with a next-page token.

In the setup path, the fragment observes `viewModel.globalError()`, `getDeleteVideo()`, `postReportVideo()` and `getDeleteShareVideo()` with the fragment itself as the lifecycle owner. If that setup runs again while the fragment instance stays alive, which probably happens on view recreation, each LiveData gains another observer. Every emission then toasts or shows a snackbar once per registration. The fix I prefer is to call `removeObservers(this)` on each of these LiveData just before observing, so one handler stays per owner. Switching to the view lifecycle owner would be cleaner, but it changes when the observers stop getting events. The "only while the view is visible" check already assumes the fragment owner, so I'm keeping that owner.

For paging, the method that calls `clearData()` and `setNextPage(nextPage)` resets the data but does nothing to the scroll listener. I want to make sure `mListener` is attached to `rvVideos` whenever a next page exists. I remove it first and then add it, so the listener is never registered twice. Both `rvVideos` and `nextPage` need null checks, because this can run before the view exists or when there is no further page. Whether the listener is removed somewhere else, for example on the last page, still needs a look.

In `onScrolled`, the load-more condition fires on every scroll event while the end is in view. It does not care whether a request is already running, so `doListVideos` can be sent many times with the same offset. `progressLoading(true)` already shows `progressBar`, so I'll use its visibility as the in-flight guard rather than adding a new flag. A test should cover that a repeated setup yields one toast per error, that scrolling past the end once sends one request, and that paging resumes after a reset with a next page.